On the lock door player screen, if the wake-up answer from the sleeping device comes back after the user has left or the activity has stopped or been destroyed, the screen still goes on to start a live connection. It should connect only while the screen is visible, so no stray connection opens in the background.

In LockDoorPlayerActivity, the wake-up reply handler re-enables wakeDeviceBtn, hides wakeProgressBar and calls setIsSleep(false). It then skips connecting only when mController.isLive() is already true. Past that point, depending on whether playBtnLayout is visible, it moves on to connecting. The wake answer arrives asynchronously and can come late. Nothing checks whether the activity is still in the foreground, so a reply that lands after onStop or onDestroy can still open a live session nobody is watching.

The smallest fix is to add a lifecycle guard to the same early return. If the lifecycle's current state is not at least STARTED, I return before any connect logic. I use STARTED rather than RESUMED so a partly covered but visible screen still connects. The UI updates before the return stay as they are, which is harmless. A test should deliver the camera's wake answer over MQTT after the activity is stopped and assert that no live connection begins. It should also confirm that a reply arriving while the screen is started still connects.